The app utility class leaks streams. When loading config.properties from assets, the asset stream is never closed. When saving a bitmap to a file, the output stream stays open if compressing or flushing throws. Separately, syncCookie logs the full URL it receives, query string included, which can carry session or user data into the device log. Streams should always be released, and the log should keep only the part of the URL before any query.

Right now the properties loader calls AppUtils.config.load directly on context.getAssets().open("config.properties") and never keeps a reference to close. The bitmap saver creates a FileOutputStream, then compresses, flushes and closes in sequence. If compress or flush throws, close is skipped, and the IOException is only logged. I want both to close in a finally. The code already targets older Java style with explicit catches, and Android's minimum API may rule out try-with-resources, so I'll use plain try/finally. That keeps the existing outer catch blocks handling open failures and IOExceptions unchanged, including one thrown by close. In the config case, if open itself fails there is nothing to close, so the stream is assigned before the inner try. Behaviour otherwise stays the same: always JPEG at quality 100, existing files overwritten, errors only logged.

For syncCookie, the Log.i line prints the raw str. I'll log str.split("\\?")[0], which keeps scheme, host and path and drops everything after the first question mark. A URL with no query comes out whole. An empty string still yields an element, so indexing zero is fine. A null str would already have failed in the old concatenation path? Actually it printed "null" before; now it throws. Callers probably never pass null, but that still needs a look. Tests should confirm the streams close after a forced exception and that a logged URL has no query part.